The message DAO's insert methods (insertNews and insertUserMsg, for single items and lists) return an unclear type, u_2, rather than RxJava's Single. The Kotlin interface declares the same type. Callers therefore cannot treat these results as ordinary Singles, and this DAO does not match the rest of the local data layer, which is moving to standard RxJava types. The four insert methods should expose io.reactivex.Single<Long> and Single<List<Long>>, in both the interface and its implementation, and keep today's insert behaviour.

Today UserNewsAndMessageDao_Impl imports a0.b.u_2. Each of its four insert overloads returns u_2<Long> or u_2<List<Long>>, built by passing a Callable to u_2.<T>b. Inside call() the code begins a transaction, runs the insert and commits only if setTransactionSuccessful is reached, so nothing is written until the result is run. The Kotlin UserNewsAndMessageDao interface declares the same u_2 return types. The interface and the implementation have to change together, or the overrides stop matching. The sibling DAOs (news, banner, casino category, game label, game name mapping, product list, recently played) are getting the same switch, and some of them also move from h to Flowable.

I'm changing the declared types directly instead of adding an adapter that turns u_2 into Single at the call sites. An adapter would leave the unclear type in the signatures. A direct change means callers only deal with Single. The insert semantics stay as they are: REPLACE on conflict, including the documented createTime conflict that can replace another user's news, and one transaction per list. The factory call here still needs a look. The sibling implementations now build their results with Single.fromCallable, but this file still calls an explicit-type-argument b, and Single probably has no method by that name.

Callers of insertNews and insertUserMsg in repositories probably need checking for any reference to u_2. A test should confirm that each overload returns a Single and that nothing is written before subscription. It should also check that subscribing emits the row id, or ids for lists, and that a failing row in a list leaves no rows stored.